Several methods of the viewer presenter take parameters whose names no longer say what the values are. An identifier called chumsID is really a user id in one place and a broadcast id in others. The private-live and VIP-room earning calls use names like coins, byMinuteNumber, pageNumber and vipPackageID for values that are a broadcaster user id, a price or amount, a time limit and the time left. The quest call's id is a batch number. This misleads anyone wiring up a call. The names should match what each value means and agree with the ViewerPresenter interface, with no change in behaviour.

Right now the presenter implementation reuses the name chumsID for three different things. In initProfileID it goes into ProfileIDParams as the user whose profile is fetched. In initLeaveBroadcast it goes into ViewerUpdateParams and then into updatedQuest, so it identifies the broadcast being left. In initQuest it goes into MyQuestParams. The interface already calls the updatedQuest argument broadcastId, so the implementation disagrees with its own contract. Anyone reading initLeaveBroadcast would reasonably think they should pass a user id there.

initPrivateLive and initVipRoomEarning are worse off. The private-live method names its second argument otherChumsID, its Integer argument coins, and its three ints privateTypeNumber, byMinuteNumber and byRoundNumber. The VIP earning method looks like a paging call, with roomID, minutes, pageNumber, pageLimit and vipPackageID. What these calls carry is a broadcast id, the broadcaster's user id, a price or amount, a time limit and the time left. The names probably stayed behind when the endpoints changed. I'm inferring this from how the values are meant to be used, so I still want to read the constructors of PrivateBroadcastParams and VipRoomEarningParams. I need to confirm their fields are in that order before I commit to the new names.

I'm going to rename the parameters in place and not touch types or order. Java binds arguments by position, so renaming leaves every caller compiling and behaving exactly as before. The types are the same: String, then Integer, then three ints for private live, and all ints for VIP earning. I could instead introduce new parameter objects or reorder arguments into a more natural shape. That would ripple through every call site and risk swapping same-typed ints silently, which is the very confusion I'm trying to remove. Keeping the order and only fixing names is the low-risk option.

The interface has to move with the implementation. initQuest there currently says parentId, and it should say batch to match. updatedQuest already says broadcastId. I should also look at how the interface declares initProfileID, initLeaveBroadcast, initPrivateLive and initVipRoomEarning, and bring those names into line too if they still use the old wording. Otherwise the mismatch just moves somewhere else. Call sites in the activity or fragment are worth a glance. They need no change, but local variable names there may still say chumsID, which would make the mismatch visible at the call.

There are two edge cases. First, in initLeaveBroadcast the anonymous listener captures the id, and it must stay final so the onSuccess callback can still read it after the rename. Second, initPrivateLive's second argument is a String while initVipRoomEarning's broadcastId is an int. That is an existing inconsistency, and I'm leaving it alone because changing the type would change behaviour. Several of the ints sit next to each other (amount, timeLimit, timeLeft), so the real danger is a caller that was already passing them in the wrong slot. A rename won't fix that, but it makes it noticeable.

Since nothing behavioural changes, the useful test is one that pins the positional mapping. Calling initPrivateLive and initVipRoomEarning with distinct values should produce params objects whose getters return each value in the slot its new name claims. The same goes for updatedQuest, which should receive the same id that initLeaveBroadcast was given. A test like that documents the meaning the new names assert and catches any later reordering.